A `ContentData` is declared `Serializable`, but serializing one fails in practice. It holds a list of `ContentItem`, which is not serializable, and it holds a JSON array that is not serializable either. Anything that tries to save or pass the content through Java serialization fails with a `NotSerializableException`. The content should survive a serialize/deserialize round trip intact. That includes each item's underlying JSON array and its extra parameters, so that accessors such as the html URL lookup still work on the restored copy.

Today `ContentItem` is a plain class with no `Serializable` marker. It keeps its source JSON in `mJSONitem`, a `JSONArray`, and its "ext" data in `mExtraParameters`, a `JSONObject`. Both are initialised inline to empty instances. `ContentData` already claims `Serializable`, but it has two fields that are not serializable: its `ArrayList<ContentItem> mItems` and its own `mItemsJsonArray`. The org.json types are not `Serializable`, so the default mechanism fails as soon as it reaches them. Marking `ContentItem` `Serializable` alone is not enough.

Another option is to store the JSON permanently as strings and parse it on each access. That would touch every accessor that reads `mExtraParameters` or `mJSONitem`, and it would pay a parse cost each time. Dropping the fields as transient and rebuilding them from the parsed values would lose anything not mapped to a field. I would rather keep the in-memory types and the accessor code as they are.

So I make the JSON fields `transient` and add private `writeObject`/`readObject` methods. Each one calls the default mechanism first, then writes and reads the JSON as its `toString()` text. I keep the same order in `ContentItem` and `ContentData`. A null field is written as null and restored as null, rather than becoming an empty instance. On the read side, the transient initialisers do not run, so `readObject` must always assign these fields. A `JSONException` while re-parsing is wrapped in an `IOException`, because `readObject` can only throw that or `ClassNotFoundException`. The remaining `ContentItem` fields are strings, primitives and an `int[]`, which should serialize by default. Any fields I have not checked still need a look.

A test should round-trip a `ContentData` with several items through an `ObjectOutputStream`/`ObjectInputStream` pair. It should then assert that the restored JSON text matches the original, that null JSON fields stay null, and that `html_url` from the ext parameters is still returned.